The SKU freight query gives wrong results in two cases. First, when one vendor has some commodities that carry a vendor ID and others that only carry a supplier org ID with the same value, the second group overwrites the first, and those commodities drop out of the freight calculation. Second, a quantity that sits exactly on the lower bound of a price range gets no freight from that range. All commodities for a vendor should be counted together, and range lower bounds should be inclusive.

The code builds vendorMap in two passes. It groups commodities with a non-null getVendorId by vendor ID, then groups those with a null vendor ID but a non-null getSupplierOrgId by supplier org ID. Both go in through putAll. If a supplier org ID equals a vendor ID already in the map, putAll replaces that vendor's whole list, and its commodities vanish before the loop over vendorMap computes freight. I'll keep the first pass. For the second, I'll walk the grouped result and call Map.merge, appending the new list to the existing one. The lists from Collectors.groupingBy are mutable in practice (toList gives ArrayList), so addAll on the old value is probably fine. Copying into a new list would be a more cautious option if that assumption ever seems shaky.

In the range parsing, each entry is split on commas and needs at least three parts: lower bound, upper bound (where -1 means no upper limit), and freight. Today the lower bound is tested with compareTo > 0, so a num equal to priceRangeArray[0] matches no range. That holds for both the open-ended branch and the bounded branch. I'll change both to >= 0 and leave the upper bound exclusive (< 0). Adjacent ranges like 0–10 and 10–20 then cover 10 once, in the second range. Whether a lower bound of 0 is meant to include a quantity of 0 still needs a check against how ranges are configured.

Tests should cover a vendor ID and a supplier org ID that collide, asserting that every commodity shows up in the freight output. They should also cover num exactly at a lower bound, exactly at an upper bound, and at the lower bound of an open-ended (-1) range.